The app's API requests, including the coupon list and coupon actions in SideDiscountAllFragment, still go out over plain http. Every backend call across the app should use https so that it keeps working wherever cleartext traffic is refused. Parameters and responses should not change.

In SideDiscountAllFragment, two requests pass a hard-coded http base URL to Futil.xutils. One is the paged list with start_num and per_pager_nums and handler code -150. The other is the coupon_id/coupon_type request with code -153. The same pattern repeats in many activities, fragments and adapters, and also in Futil.xutilFiles for uploads. Each one builds its own literal URL. Android probably blocks cleartext by default on newer versions, so these calls can fail outright.

A shared base-URL constant or a scheme rewrite inside Futil would be tidier. But the URLs differ per caller, so the smallest, easy-to-review step is to change only the scheme at each call site. Host, path, parameters, handlers and the "what" codes all stay the same. The server still needs a look to confirm it answers on https for every host. A test should check that each call sends its request over https with the same parameters. A project-wide search should find no http literals left in Futil calls.